The racing TV jobs test only covers the picture-in-picture TV player and the full-screen YouTube player. Three user jobs have no test against the stub server. The first is the live broadcast player, opened for a given broadcast id, which should play the stream address the server names. The second is the home tab's programme entry, which should open the programme listing the day's hippodromes. The third is the home tab's daily info entry, which should open on the day's hippodromes above its tabs. Without these tests, a break in any of these flows goes unnoticed.

The test class today starts each job where the user starts it and waits with `await` for a condition that depends on the stub server's answer. The existing tests cover the TV button's PiP player, checking the channel URL from the app specs, and a full-screen player's result. Nothing checks `WatchLiveBroadcastMediaPlayerActivity`, even though it is already imported. Nothing checks the home tab's programme or daily info entries on `BridaTorActivity` either.

For the broadcast player, I build the activity with an intent carrying `broadcastId` 31. I log in first, because the stream request probably needs a session. I then wait until the `PlayerView`'s player has a current media item whose URI equals the stub server's URL plus `tv/broadcast-31.m3u8`. Comparing the exact address proves the player used what the server returned, not a hardcoded or cached value. Using `String.valueOf` on the URI turns it into a string, so it can equal the expected address.

For the home tab jobs I add a small `mainScreen` helper. It builds `BridaTorActivity` and waits until `hrHomeProgram` is shown. It then idles the main looper for one second, because the entries drop taps that come closer than 600 ms to the clock's start. Clicking straight away would do nothing, and the test would time out for a reason unrelated to the feature. Idling simulated time is more faithful than reaching into the click guard to disable it.

To check what the user sees, I walk the decor view and collect the text of every shown `TextView`. I read the expected hippodrome from `RaceData.get().programsOn(RaceData.today())`, taking the first entry's `place`. That way the test follows whatever the stub data holds and does not hardcode a name. The programme test waits for `HRProgramFragment` in `fragment_container` and for that place to appear in the texts. The daily info test waits for `SelvoTorFragment` in the same container, plus the place, plus an exact "Races of the day" label, which stands for the tab strip. Checking the fragment type as well as the text stops a stale home screen that happens to mention the place from passing. Limiting the walk to shown views keeps hidden tabs or leftover views out of the match.

This cannot work through the test alone. The daily info screen needs its data source from the dependency graph, so the hand-written component needs a new `dailyInfoDataSource` provider wired under a fresh switch id. It builds the MelbeBex data source through `RacingDataModule` with the BridaTor API and the error and response mappers. Without it, opening daily info would probably fail on injection. Separately, `ConfigStore` is imported from the `api` package, not `dailyinfo`, in the racing data module, so that module compiles against the right class.

What the tests pin down, then: the broadcast player plays exactly the server-named URL for the given id. The programme entry leads to the programme fragment showing the day's first hippodrome from the stub data. Daily info leads to its fragment showing that hippodrome and the "Races of the day" tab label. Each test relies on the existing `await` timeout to fail if that state never comes.